The texture lifecycle methods on Tile are named draw and render, but render only decodes a bitmap and draw only releases it after the GL upload. These names mislead implementers and readers of the renderer. The methods should be renamed to describe what they actually do.

In StreamTexture, render() asks the provider for a fresh stream and decodes it with BitmapFactory, with inScaled off. It may return null on a decode failure. draw(bitmap) just recycles the bitmap once the pixels are on the GPU. SceneRenderer calls render() to get a bitmap, uploads it, and calls draw() in a finally block. So "render" really means load and "draw" really means release. The names invite wrong overrides, such as someone drawing in draw(). I'm renaming them on Tile to loadBitmap and releaseBitmap rather than adding aliases, so every subclass is forced to update at compile time. The renderer still calls loadBitmap before the upload and releaseBitmap in the finally block.

Every Tile subclass has to change. StreamTexture, SubTexture and any others probably need a check, along with the call sites in SceneRenderer. The StreamTexture constructor comment that refers to render also needs updating. The Drawable interface name carries the same confusion. I'll switch Tile to implement Loggable instead, which means changing the logging call in SceneRenderer to getLogger. The behavior stays the same. A test should confirm that releaseBitmap is still reached when the upload throws, and that a null from loadBitmap is logged as a failed load.